In the playback loop, `sel` is declared early as an uninitialised `val` and then assigned several lines further down. This reads awkwardly and suggests it might be set inside the reader branch. Declare and initialise it in one place, with playback behaviour unchanged.

In the playback loop, `val sel: StreamSel` is declared right after the track is started. Then comes the whole `if (!readerDone)` block, which reads samples and updates clip state. Only after that is `sel` assigned from `targetSel` when `dualStream` is set, or `StreamSel.US` otherwise. Nothing in the reader block touches `sel`. The split declaration is just noise, and it makes a reader look for a second assignment path that isn't there.

I'll fold it into a single `val sel = if (dualStream) targetSel else StreamSel.US` at the spot where it is assigned now, just before `mixer.interleave(sel, stereoBuf)`. The value is computed at the same point in the loop from the same inputs, so the timing of reads of `targetSel` does not change. Behaviour stays the same, and no test should need to change. Existing playback tests covering single- and dual-stream selection are enough as a check. This is part of a small cleanup pass alongside similar tidying elsewhere.